Compose callers such as the settings screen's rule rows, the rule header and the drag preview still call RuleEditor entry points under names that no longer match the Kotlin editor file. These calls need to reach the composables that file really exposes, so the rule editor builds and renders its chips and dialogs again.

The settings screen's rule-row loop calls RuleEditor.showRuleLine with the EditorModel, the block, its spec, the viewModel's l and m fields, a null, the cached rowAction, the composer and the flags 0 and 32. The Kotlin editor file is being made public under the JVM class name RuleEditor. Its chip composable is published as showBlockChip, and it was private until now. So the old showRuleLine name probably no longer resolves, and I point this call at showBlockChip. The other call sites were already written against private or differently named entry points, such as render, blockItem, codeDialog, paramEditor and blockEditorDialog, and they move to the real names in the same way.

I keep the argument order and the trailing flags 0 and 32, so behaviour stays the same. Only the untyped rowAction and ruleComposer get cast to kotlin Function0 and Composer. The Kotlin signature takes those types, and the generic locals would not match them otherwise. I still need to check that the l and m fields line up with the two colour parameters, because showBlockChip expects colours there and takes the null as its Modifier. A render test should check that each rule row still shows its chip label and that tapping it fires that row's action.